TermsContent declares its local composer with an opaque runtime type name, i_2, and imports that name. Other composables in the app already use the readable Compose type names. TermsContent should match them, so the code is easier to read and stays consistent, with no change in behaviour.

TermsContent starts a group with parentComposer.o(-1697798802) and stores the result in a local typed as i_2, which it imports from androidx.compose.runtime. It then passes that composer to the measure-policy helper and reads its P field. The related lambdas and sheet classes already use Composer and are moving to the proper names ColumnScope, RowScope and FocusManager. This file is the last place still using the unclear alias for the composer, so I am switching the import and the local's declared type to Composer.

Only the import and the type annotation change. The group key, the call to o, the modifier chain and the later reads of composer stay the same. The parameter parentComposer is still typed h_2, and I am leaving it alone here. What I still need to check is that Composer exposes the same members used below, for example P, and that the type returned by o is assignable to it. Compiling the file settles that, and rendering the terms screen should look the same as before.